The TFM emission decimator does two jobs in its constructor: it rejects the decimation factor itself, and it builds a temporary list of kept timeslots before handing it over. It should be a thin view instead. Given a salvo and a factor, it keeps source timeslots 0, factor, 2 × factor and so on in the salvo's own timeslot list. Checking the factor does not belong to this class.

Right now `SalvoTFMEmissionDecimator` throws `HALInvalidValueException` when the factor is below 1. It then steps through `source.getTimeslotCount()` by the factor, collects the timeslots into a local `List<ITimeslotTFM>`, and assigns that list to the inherited `timeslots` at the end. The local list adds nothing. I can start `timeslots` as a new `ArrayList` and add to it directly. Once the guard goes, the `HALInvalidValueException`, `ITimeslotTFM` and `List` imports are no longer used.

The factor check leaves this class. `factorBelowOneIsRefused` in `SalvoTFMEmissionDecimatorTest` has to go with it, along with that test's exception import. Dropping the guard has a cost. With a factor of 0 the loop never advances, and a negative factor would pass 0 and then ever more negative indices to `getTimeslot`. So I still need to look at whoever builds the decimator, probably `createSettingsWithEmissionDecimator`, to confirm the factor it passes is always at least 1. The existing test should keep pinning the behaviour: three timeslots kept, with timeslot 8 of the source appearing as timeslot 2 of the decimated salvo.